In ListingFragment, the brand filter code and askNExpert carry leftover noise that makes the compiler warn or just clutters the code. applyFilter casts filterValuesArray["Brands"] to ArrayList<String>? twice, even though the map's value type already fits. askNExpert starts with a bare cast expression that does nothing. The goal is to remove these redundant casts and the dead statement without changing behaviour.

Right now applyFilter(brandId) reads filterValuesArray["Brands"], casts it to ArrayList<String>?, force-unwraps it and appends the brand id. Later it reads the same entry again through the same cast to get selectedBrands, which goes into the PLP_ADD_BRAND event and the size count. The casts suggest the map was once typed loosely. Since I'm dropping them, I first need to confirm that filterValuesArray's declared value type really exposes add and size as a list of strings. If it doesn't, the bare access won't compile. In askNExpert, "activity as ListingActivity?" is evaluated and thrown away, and the intent already uses listingActivity, so removing the line changes nothing.

I'm keeping the !! on both reads on purpose. A missing "Brands" entry still throws just as it does now. Softening that to a safe call would quietly skip the event and is a different change. No other code changes. A test should check that applying a brand appends its id to the Brands list and that the event gets the updated size.